The workshop admin panel shows only its title. A workshop member needs the full panel: inquiries, AI project requests, members and the supplier price tables. The price tables must start an import for each material: black steel, aluminium, stainless steel and bars. Today the action behind those buttons is not usable. It is typed against classes with unclear names and calls a save helper on the price screen instead of the admin panel's shared actions. Each material button should start its own import and behave like an ordinary Kotlin callback.

MaterialSelectAction is the callback behind one material button. It stores a coroutine scope, the CatalogRemoteSource, the workshop slug, the Workshop, a state and two callbacks. When invoked, it picks a category key and a Polish label by its branch and hands all of it to WorkshopPriceScreenKt.launchSave. Branches 0, 1 and 2 give steel_black, aluminum and steel_inox. Any other value, such as 3 or -1, gives bars. The trouble is its types. It implements V2.a_2, keeps its scope as g3.u_2, its state as O.a0_2 and its callbacks as V2.c_2, and invoke returns a plain Object. The meaning of these names is unclear, and nothing in the admin panel I am building speaks those types. The panel composable works with kotlinx CoroutineScope, Compose MutableState and Kotlin lambdas.

The admin panel is getting a shared actions file. Its top-level launchSave takes a CoroutineScope, the CatalogRemoteSource, the slug, a nullable Workshop, a MutableState<String?> that holds the category while loading, an onWorkshopUpdated of (Workshop) -> Unit and an onMessage of (String) -> Unit, then the category and label. It launches MaterialPriceImportJob on the scope. From Java this top-level function is reached as AdminActionsKt.launchSave. So I point the four calls there rather than at the price screen's helper.

I considered rewriting the action as a Kotlin lambda inside the panel. That would mean touching every place that constructs MaterialSelectAction by its eight-argument constructor with the branch last. Retyping the Java class is smaller. It becomes a Function0<Unit>, its fields and constructor parameters use CoroutineScope, MutableState and Function1, and invoke returns kotlin.Unit. The raw MutableState and Function1 pass into the Kotlin signature from Java without extra casts. I keep the odd field names, renderer for the scope and layerState for the catalog source, so the constructor and existing readers stay as they are. The argument order stays the same too: scope, source, slug, workshop, state, the two callbacks, then the branch.

One thing still needs a look. invoke keeps returning I2.z_2.a, which is now assigned to a kotlin.Unit local. If that is not Kotlin's Unit, it will not compile. Unit.INSTANCE is probably what belongs there, and I will check it while I am in the file. The branch mapping and the key and label pairs stay exactly as they are. That includes the default for every value outside 0 to 2, so bars remains the fallback.

Neighbouring classes need the same cleanup. WorkshopActions becomes Function0<Unit> with a Unit return. It takes DemoDataStore from the store package and reads the demo workshop through getWorkshop(). The panel composable wires the price tables, members and inquiries through reloadWorkshop and launchSave, and keys its state on the slug and the workshop id. Any other Java caller of the old price-screen launchSave probably needs the same redirect. I should search for WorkshopPriceScreenKt before deleting anything.

A test should build the action with each branch value, including 3 and -1, and with fake callbacks and a test scope. It should check that the import receives steel_black with "stal czarna", aluminum with "aluminium", steel_inox with "stal nierdzewna", and bars with "pręty" for every other value. It should also check that invoke returns Unit and that the loading state holds the category while the job runs.